CityAdapter extends RecyclerView.d_2 and overrides methods named a, b, c and d, with holders typed as RecyclerView.y. These names do not match the RecyclerView adapter API the project compiles against. As a result, the city list probably fails to build, or never has its rows counted, created or bound. The adapter should plug into the standard RecyclerView adapter contract so the city list shows its rows again. Its row binding and the typeface it applies must stay as they are.

Today the class extends RecyclerView.d_2. Its count method is a(), which returns items.size(). Its bind method is c(RecyclerView.y, int), which casts to CityHolder and fills nameText. Its create method is d(ViewGroup, int), which inflates single_city_layout with attachToRoot false. b(int) returns the position. CityHolder extends RecyclerView.y. The odd names are unclear, but they clearly line up with the real contract: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holders as RecyclerView.ViewHolder. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override, keeping the bodies. I'll also fix the comment that names d. Keeping the generic ViewHolder, rather than narrowing to CityHolder, matches the existing cast and keeps the bind body unchanged. PriceAdapter gets the same treatment, and callers that used a() move to getItemCount(), for example the empty-view check in SuperAdapterObserver.

getItemViewType still returns the position, so every row is its own view type. That defeats recycling, but it keeps current behaviour, and I'm not changing it here. The @Override annotations now make the compiler confirm that getItemCount, getItemViewType and onBindViewHolder really override the framework ones; onCreateViewHolder carries no @Override. A test should launch the app and check that a city screen inflates its rows with each item's name. That means the count, create and bind methods are actually invoked. Which screen hosts this adapter still needs a look.